Several Robolectric test classes (MineTest, ShopTest, StartTest, HomeTest) each repeat the same setup call that grants the storage and phone-state permissions the app's start asks for. I want this grant defined in one shared place, so the tests stay consistent and a change to that permission set is made once.

Today each test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, copied word for word into MineTest, ShopTest, StartTest and HomeTest. If the start flow comes to ask for another permission, every copy has to be found and edited, and a missed one probably makes that class stall at the permission prompt. The Backend helper class already holds shared test plumbing such as use(), signIn and lastClick, so a static method there that does the grant fits better than a new base class, which would force an inheritance chain onto these tests.

Each setUp then calls that Backend method in place of the inline grant. The android.Manifest import moves into Backend. RuntimeEnvironment becomes unused in StartTest and HomeTest and can go. MineTest and ShopTest keep their shadowOf import, which they probably still use elsewhere. Call order matters in HomeTest: the grant still comes after lastClick is set and before signIn. Behaviour should not change, so the existing tests passing as before is the check.